Linking a step source (LANCEBAND, Fitbit and so on) on the step source setting screen leads nowhere today. The device gets linked, but then the screen runs an invitation-code check. A user with no code, which is every user once the splash screen has cleared them, gets an error dialog instead of moving on.

After a successful link, the screen should return to the steps screen if it was opened from there, with no error. If it was opened at the end of registration, it should record the registration as finished and open the home hub. Tests should reach and drive these screens the way a user does.

Today `onRegistrationCompleted` in `UserRegisterStepCountSettingActivity` does one thing: it calls `mPresenter.stopTracking()`. That is an invitation-code check, and it is a dead end for this screen. Users no longer carry a code after the splash screen, so the call only produces an error dialog. The device is linked (CA027), but the user is left stuck on the source screen. I want the completion to dismiss the progress dialog and then branch on `deviceSettingCaller`. If it is `ScreenOrigin.STEP_HOME`, the screen simply closes. Otherwise it hands over to `registrationPresenter.onSyncFinished()`, which should be the path that records the registration as done and opens the hub. I still need to confirm that `onSyncFinished` really writes progress code 0150 and starts `OrganizationTopActivity`.

I could keep `stopTracking` and make the invitation check tolerate a missing code. But this screen has nothing to do with invitations, and the two callers need different destinations. Branching on where the screen was opened from is the honest model.

The existing `DeviceSourceJobsTest` hid this bug. It built the screen directly with `createIntent(app(), ScreenOrigin.STEP_HOME)`, so it never went through a real entry point. It also ran the device sync on the source screen itself and never checked where the screen led. I'll rewrite the LANCEBAND test so the user gets there the way a real user does.

That rewritten test registers a fresh user through CA011, CA010 and CA005. It sets the progress code to `USER_SETTINGS_REGISTRATION_COMP` and logs in through the login screen, expecting to land on `OrganizationTopActivity`. Then it opens `HomeStepCountActivity` and touches `sync_device_api_button`. That button takes touches only, so the test sends a finger's down and up rather than `performClick`. The next started intent must be the source screen, and the test builds it from that intent.

After the link, the test checks three things: the source screen finishes, no further activity is started, and no dialog is showing. That last check is exactly the failure users see today. The device sync then runs against the steps screen, and the steps come back through CA007 as before.

A second test covers the other origin. With `LIFESTYLE_HABIT_REGISTRATION_COMP` saved, `InitialCompleteActivity`'s `GradationButton` opens the source screen. Linking Fitbit should then start `OrganizationTopActivity`, store `DeviceType.FIT_BIT` as the step device, and leave CA145 reporting progress code "0150".

I also want the tests to pick choices by what the user reads instead of by view ids like `lancer_band_radio_button` or the nested `login_header_section`/`device_radio` path. A small helper will walk the `DeviceRadioButton`s and pick the one whose texts contain the label. If no choice matches, it should fail and list the texts the screen does show, so a missing label is easy to diagnose. The blood pressure test then picks "オムロン 血圧計" the same way. These tests lean on `Screens` helpers (`start`, `nextStarted`, `tap`, `find`, `texts`, `logIn`); I need to check that each one exists with the behaviour I'm assuming.